The payment result classes call helpers on an unclear class, U1.i_2, through one-letter methods (f for the null checks, a for the equality checks). This makes the constructors and equals methods hard to read and review. They should use the standard Kotlin runtime intrinsics under their descriptive names. Null-checking and equality behaviour should stay exactly as it is, and the same replacement should be made in the other payment classes that use these helpers.

PaymentStatusResult's constructor passes transId, status and message to i_2.f with the parameter name, and activated is a plain boolean. Its equals compares the three strings with i_2.a and compares activated directly. From the call sites and the doc comment, f probably does a null-parameter check and a probably does a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather switch to those than write my own Objects.equals or requireNonNull calls. Using the Kotlin versions keeps the exception type and message format the same as other Kotlin-generated code. It also matches what I'm doing in the sibling classes.

I'll change the import and each call site, and update the doc comment so it names the real method. The empty-message rule still holds. The field order and the activated comparison stay as they are. The same substitution is needed in PaymentInitResult, InitiatePaymentResponseDto and PaymentStatusResponseDto, including their serializers. Other users of i_2 still need a look. A test should check that a null transId, status or message still throws. It should also check that equals matches equal fields and rejects a result that differs in any single field, including activated.